Several tests (temperature history, server review records, device list, alarm review) each trigger a SmartRefreshLayout load-more by reflecting on its private listener field, copying the same boilerplate every time. I want one shared way to fire a load-more from tests, so the reflection lives in a single place.

Right now TemperatureTest, DeviceListTest, ServerTest and AlarmFlowTest each look up the private field mLoadMoreListener on SmartRefreshLayout, call setAccessible, then cast the value to OnLoadMoreListener and call onLoadMore on the layout. The cast and the onLoadMore call happen twice per test. It is noisy, and if the library renames the field, every copy breaks in its own place. The Backend test helper already holds shared utilities like waitFor, so a static loadMore(SmartRefreshLayout) there fits. Each call can redo the field lookup, which is cheap. It should throw Exception, as waitFor does, so callers need no new handling.

I considered driving a real pull-up gesture through the view. Under Robolectric that is probably fragile, while calling the listener directly is exactly what the tests already do. No behaviour changes, so each test should still see the same request order, page-2 parameters and toasts. ServerTest and AlarmFlowTest extend CompanyTest, so they probably need the fully qualified com.ralraro.commonframe.Backend.